Three problems hit students and principals. A push notification that names a screen does not reliably open that screen when the student dashboard starts. On Android 12 and 12L the student dashboard never registers for notifications, and the principal dashboard asks for a notification permission that does not exist before Android 13. Leaving the student charts screen while its charts are still loading can crash the app or draw charts onto a screen the user has already left. Notifications should open the screen they name. Every Android version below 13 should register without asking. Leaving charts early should be harmless. Tests should lock all three in.

Right now the student dashboard reads the FRAGMENT_TO_OPEN extra and calls navigateToFragment before the toolbar, drawer, and NavigationUI wiring are in place. The navigation request therefore runs against a controller that is not yet hooked up, and the default destination probably wins. I plan to move that block so it runs after setupActionBarWithNavController and setupWithNavController. I will keep the existing comment, which says the extra must be decimal digits because navigateToFragment uses Integer.parseInt. The test builds the intent the way a notification would, with String.valueOf(R.id.nav_student_messages). It then asks the NavHostFragment's controller for its current destination and expects that id.

Token registration has a version gap. The student dashboard registers directly only when SDK_INT equals Q or R. API 33 and above wait for the permission, so 31 and 32 fall through and register nothing. The principal dashboard bypasses the request only on Q and R and sends everything else through TedPermission, including levels where POST_NOTIFICATIONS does not exist. The real boundary is TIRAMISU, so both dashboards should compare SDK_INT against TIRAMISU rather than listing individual levels. For the principal I will leave the Q and R branches alone and compute the else case from the same comparison, which gives the same result. I will also update the comments so they say 12L and below versus 13 and above.

To test this, I set Build.VERSION.SDK_INT to S with ReflectionHelpers, because that is one of the levels that used to be skipped. I restore the value in a finally block so it cannot leak into other tests. The test runs under a Firebase messaging shadow with the messaging package instrumented, so the token comes back as "token-from-fcm". It waits for OPTED_IN_FOR_NOTIFICATIONS to become true and checks that the fake server's deviceTokens list holds that token. The same test goes into the principal test class.

In ChartDataDisplayFragment, both AsyncTasks call fragment methods after the work is queued. The line task's background step calls getResources() for colours, and both onPostExecute methods inflate and draw without checking that the fragment is still attached. Once the user navigates away, getResources() on a detached fragment probably throws. I could cancel the tasks in onDestroyView, but a task can already be inside doInBackground when that happens. Instead I will read colours from mContainer.getResources(), since the container view stays reachable, and guard both onPostExecute methods with isAdded().

The chart test has to control timing. ShadowPausedAsyncTask.overrideExecutor collects the tasks into a list instead of running them. The test opens charts, waits for the tab labels and for at least one queued task, then moves to grades. Only after that does it run the held work and idle the looper. A crash in either phase fails the test. The final assertion checks that no BarChart or LineChart ended up in the dashboard's view tree.